On the order confirmation screen, the payment method radio group forgets the user's choice. Whenever the payment section is rebound, for example after scrolling, the selection jumps back to the last method. Choosing a method should stick across rebinds, with the last method as the default until the user picks one. The icon at the end of each payment option should also appear reliably.

Right now, when the adapter builds the payment section, it sets `isChecked = true` on every radio button it adds to `paymentMethodRadioGroup`. Only the last one added stays checked. The check listener only logs, so nothing records what the user picks, and every rebind resets the group to the last method. I'll keep a nullable `selectedPaymentMethod` field in the adapter. The listener writes the button's `tag` into it when a button becomes checked. At bind time a button is checked only if its `method.method` equals the stored value, or, when nothing is stored yet, the last method's `method`. This keeps today's default and makes only one button checked.

This relies on `getPaymentMethodRadioButton` setting the button's tag to `method.method`. That still needs a look, because a mismatch would leave nothing checked. I use a single adapter field because there is one payment section.

For the end icon, I'll wrap `setCompoundDrawablesWithIntrinsicBounds` in `post`. The drawable is then applied on a later pass of the view's message queue rather than inside the image-load callback. That probably avoids the icon not showing when the callback runs mid-layout.

Tests should cover three things. The last method is checked by default. After picking another method and rebinding, that method is still checked. Exactly one button is checked.